The sign-up form accepts an empty password. The password field gets no error when it is left blank, and only a non-empty password that is too short is rejected. A blank password should be flagged as a required field, the same way a blank name or email already is.

Right now the check in the sign-up validation only runs when the password is non-empty and fails isPasswordValid. An empty password falls through with no error, so cancel stays false for that field. The comment above the check even says so. The fix is to split the condition. An empty password sets error_field_required on mPasswordView, takes focus and sets cancel. Otherwise a password that fails isPasswordValid keeps the existing error_invalid_password. I'm using the same required-field string the name and email fields already use, not a new message, so users see consistent wording. The phone field stays unchecked; that is out of scope here.

The sign-up test currently asserts that the password error is null after an empty submit. It has to assert error_field_required instead. The malformed-password path should still report error_invalid_password.